The Mavic drone classes read the init frame resource and then throw the bytes away, so readFrame() always returns null and the video decoder never gets the init frame before the live stream. readFrame() should return the frame bytes for every Mavic model, so decoding starts from the init frame.

In MavicMini2Drone.readFrame() the code opens R.raw.initframe_mavic and sizes a local buffer with available(). It makes one read() into that buffer and then returns null on every path. The buffer is scoped inside the try, so it cannot reach the caller. The stream is also never closed. Mavic2Drone, MavicAir2Drone and MavicAir2SDrone follow the same pattern, so all four need the same fix. I'll declare the buffer before the try and open the stream in try-with-resources, which closes it. Then I return the buffer, so a failure to open the stream still yields null after logging. The sizing by available() and the single read() stay as they are, since that is a separate concern from getting the bytes out at all.

One test should compare each drone's readFrame() result against the resource read fully. The flight test should now expect the extra parameter-set and keyframe units that the init frame adds to the queue.